The downloader bridge class is hard to read and maintain. Its parameters have generic names like paramAppcloudActivity, paramBoolean and paramInt, its locals are called localFile, localIntent and str, and it passes bare numbers where Android has named meanings: 1 for the bind flag, 0 for toast length, 17 for gravity. A reader cannot tell what a download call's boolean and int mean, or what the toast and bind options do, without looking them up. Rework the class so the names and constants state their intent. Runtime behaviour must not change at all.

Right now Download_API binds to DownloadMgrService in its constructor, starts the service, and keeps a ServiceConnection that records the service on connect and unbinds on disconnect. The rest of the class passes downloads to the service on the UI thread, unbinds on destroy and stops the service when the activity is AppMain, and clears caches, showing a toast when done. That logic works. What makes it hard to follow is the naming and a few literal numbers.

The worst case is download(PlayableItem, boolean, int). The boolean and int go straight to mDownloadMgrService.addDownload, and the names say nothing. From how the call is used, the boolean probably means batch mode and the int probably means the item type, so I'll call them batchMode and type. Before I commit to those names I want to check addDownload's own parameter names, so the two signatures read the same. Elsewhere I'll rename the activity parameters to activity, the ServiceConnection callback arguments to name and binder, the WebView arguments to webview, localIntent to intent, and localFile to cacheDir, since it wraps getCacheDir().

The literals map directly to framework constants. bindService gets 1, which is Context.BIND_AUTO_CREATE. Toast.makeText gets 0, which is Toast.LENGTH_SHORT. setGravity gets 17, which is Gravity.CENTER. Using the named constants keeps the same values and makes the intent visible. To do that I need to import Context and Gravity. The (Handler) cast on setUiHandler(null) only matters if setUiHandler is overloaded. I'll check that it isn't before dropping the cast and the Handler import, because with overloads a bare null would not compile. The str variable in deleteCache is only ever assigned TAG, so I'll pass TAG to Log.i directly.

I considered wider cleanup. onServiceDisconnected calls unbindService from inside the callback. onDestroy only unbinds when mDownloadMgrService is non-null, which means a destroy that happens before the connection completes leaves the binding in place. The "clearCahce" log text has a typo. Each of those would change behaviour or output, so I'm leaving them alone and keeping this change to names and constants. The deleteCache flow keeps its order: cache dir, app cache root, the runnable, both webview databases, the ImageLoader disk cache, then the toast.

I need to watch the anonymous Runnable in download, which captures item and the two renamed parameters. The renamed names have to be used consistently inside run(). Those parameters must also stay effectively final, which they already are. The ServiceConnection callback parameters are only used inside their own methods, so renaming them is local. The public method signatures keep their types and order, so callers don't change, because Java callers don't depend on parameter names.

Tests don't need new behaviour to cover, but a few checks would show nothing moved. Building Download_API should start and bind the service with BIND_AUTO_CREATE. download() should forward the same item, boolean and int to addDownload. deleteCache() should show a short toast, centered. onDestroy() on an AppMain activity should still unbind, stop the service and call DownloadMgrService.cleanUp(). If an instrumented test exists for the downloader, running it confirms binding and the toast still behave as before.